When a group's member list is updated twice in quick succession, the group list in the live class screen can end up showing the wrong pupils or in the wrong order. It should show the most recent value. The view also drops the XML attributes and style it is inflated with. Rapid updates are normal during a class, so the list must reliably show the newest members. The non-group list has the same kind of diff and needs the same care.

Today the data setter in GroupListView launches a coroutine on MainScope for each new value. It computes the DiffUtil diff on IO against groupAdapter.data itself, then clears and refills that list and dispatches. With two values in a row, both coroutines run. The first one can swap the data while the second's diff is still reading the same list on IO. And if they finish out of order, the older value wins. The old comment even says the list must stay in place during the diff, but nothing enforces that.

I'll fix both parts. Before launching, I call coroutineContext.cancelChildren(), so an update that has not been applied yet gives way to the newer one. I also take a snapshot copy of the adapter data on the main thread and diff against that, so IO never reads a list the main thread is changing. The swap and dispatch stay on the main thread after withContext. Cancellation reaches the pending coroutine at the withContext resume, so a stale diff is never applied. The suspend dispatchUpdateToAdapter helper for NonGroupListView gets the same snapshot. While I'm here, I'll pass attrs and defStyleAttr through to ConstraintLayout instead of null. A test should set reversed members, then the original members, wait until the view's job has no children, and check that the rows match the original order.